The KYC screen's title is set from the view model's document-type label, but it is treated as a one-shot event. After a rotation or when returning to the screen, the title can be missing. It should always show the current document type. KycFields has also moved to the oi package, so existing imports point at the wrong place.

In KycActivity the title is driven by `_viewModel.value.documentTypeLabel.observeEvent(this)`. With event semantics, each value is delivered once and then consumed. A new activity instance after a configuration change probably never gets the label, so `title` falls back to its default. The label is ongoing state, not a one-time action, so I want plain `observe(this)`. Each new observer then receives the latest value and calls `getString(documentTypeRes)`. Whether `documentTypeLabel` is a LiveData of Int or of an event wrapper still needs a look. Plain `observe` with an Int lambda only compiles if it exposes the Int directly, so its declaration in the view model may need to change too.

Separately, KycFields now lives in `oi` instead of `kycdata`. Every importer has to switch, this activity and the Java uploader callback among them, and other call sites need a search. A test should rotate the screen and check that the title still shows the chosen document-type string.